The finished-orders page of the orders tab has several faults. When the system recreates the main screen, for example on rotation, the restored page loses its status filter and no longer lists only finished orders. Tapping an order's checkbox does nothing. After a refresh, old selections and the total carry over to whatever rows now sit at those positions. A failed parse leaves the pull-to-refresh spinner running. The total is computed as price times price instead of price times quantity. Each page should keep its filter, selection and total should be correct, and refresh should always end.

Today OrderFinishFragment gets its status filter only through a constructor that takes a String and stores it in the orderStatus field. When the system recreates the screen, it rebuilds fragments through the no-argument constructor and restores their arguments Bundle, but not their fields. This class has no no-argument constructor, and nothing is kept in the arguments, so the restored page cannot get back the filter it was given. The request that uses orderStatus then runs without the filter that limits the list to ORDER_FINISH_STATUS. I'll add an empty public constructor. The String constructor will also put the status into a Bundle under "orderStatus" and call setArguments. viewBinding will read the status back from getArguments, so a fresh fragment and a restored one take the same path.

I'm keeping the String constructor instead of moving everything into newInstance, because newInstance and probably other callers already go through it. Putting the Bundle inside that constructor covers every caller without touching them. OrderPayingFragment and OrderWashingFragment have the same flaw and get the same treatment, so the three pages stay alike. One edge case: viewBinding assumes the arguments are never null. That holds as long as nobody calls the empty constructor directly. I'll leave that constructor for the system only.

Selection is half-wired. The item layout has a checkbox_btn, and the adapter keeps selected positions and computes a total. But checkbox_btn is not among the ids passed to addChildClickViewIds, and the item-child click listener has no branch for it, so a tap never reaches the adapter. I'll register the id and add a branch that calls mAdapter.setSelectPosition(position3) and then resetAllPrice(), so the total follows each tap. I'll also update the comment listing the clickable ids.

The price sum has a plain bug: it multiplies getM_Price() by itself. It should multiply the price by getM_GoodsNum(). Both values are still parsed with Integer.parseInt, as before.

Refresh has two problems. First, the selections are row positions, but the success path calls setList with the new server list and leaves them alone. After a reload, the old positions point at different orders, or past the end of the list. Before setList I'll uncheck selectAllCheckbox and call mAdapter.cancleAll(). After setList I'll call resetAllPrice() so the shown total matches an empty selection. OrderWashingFragment needs the same reset, and its comment already warns about stale positions. Second, when parsing the JSON throws, the catch block only prints the stack trace, so the refresh layout never finishes. I'll call finishRefresh(false) there in all three fragments.

For tests, the key case is recreation. Put an order of each kind on the account, open the orders tab, recreate MainActivity, and then check each restored child fragment by class. The paying page should list only its own status, the in-progress page only the active one, and the finished page only the finished one. Useful further tests: ticking a checkbox changes the total by price times quantity, and a refresh clears earlier selections and resets the total.